When the Wi-Fi reconfiguration screen fails its UDP search with a socket or unknown-host error, it still thinks a connection is in progress. The button keeps its in-progress label, so the user cannot simply retry. On success, the progress dialog is left open as the activity finishes. A reply arriving before anything was sent can also crash the handler. Failed attempts should be cleanly retryable, and success should close the dialog.

In ChangeWifiConnectActivity the handler compares the UDP reply byte by byte against `send`. It reads `send.length` with no null check, so a SUCCEED message that arrives while `send` is still null would throw a NullPointerException. I'll guard the comparison with `send != null`. In the SocketException and UnknownHostException branches the code dismisses the dialog and shows "搜索失败", but it never clears `isconncting` or resets `wifi_connect`. The screen therefore stays in its connecting state. I'll set `isconncting = false` and restore the label with `R.string.wifi_connect`, so the catch blocks end in the same state a fresh start would have. The success path already resets the flag and label and then calls `finish()`. It does not dismiss `dialog`, which probably leaks the window, so I'll dismiss it before finishing.

The sibling activities, WifiConnectActivity, AdminWifiConnectActivity and AdminOldWifiConnectActivity, repeat this search code and need the same reset in their catch blocks. WifiConnectActivity's success path also needs the dismiss. A test should force a SocketException and check that the button text is restored and a second tap starts a new attempt. It should also check that the dialog is gone after a successful configuration.